Suspend lambdas and callbacks return the unit value through an unclear project-local holder, `j7.o_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque helper. They should return the plain Kotlin unit value, so the intent is obvious.

Right now `StartupTask.invoke` passes `j7.o_2.a` into `invokeSuspend`. After `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, asks the `c_2` service for notification permission and logs whether it was granted, it returns that same value. It is unclear what `j7.o_2` is. It is used where Kotlin expects `Unit`, so callers comparing against `Unit.INSTANCE` could probably get the wrong object. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The permission request and the log line stay as they are.

The same holder appears in many other callbacks. In the lambda classes, the unclear base `t7.i_2` also goes, in favour of `kotlin.jvm.internal.Lambda`. In `IgnoreActionLambda`, the `p_2.z` null check becomes `Intrinsics.checkNotNullParameter`. I'd rather replace every use now than keep a mix. Once done, a search for `j7.o_2` should come up empty. A test should check that `invokeSuspend` on a `StartupTask` returns `Unit.INSTANCE`.